The loop in FolderListActivity that counts videos per folder, and drops folders with none, is hard to read. Its index is called `i2` and its working item `folderItem2`, names that suggest sibling variables which don't exist. These should be clear, conventional names so the remove-and-step-back logic is easy to follow. Behaviour must stay exactly the same.

Right now the loop walks `this.folders` with index `i2`. For each folder it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered on bucket_display_name, newest first by datetaken. Given a non-null cursor, it fetches the folder as `folderItem2`, sets the video count from `cursor.getCount()` and the view type to 1. It then removes the folder when the count is zero or less, or sets it back otherwise, and closes the cursor. The `2` suffixes only tell the loop apart from the earlier block that builds the list and adds `folderItem`. They carry no meaning. I'm renaming the index to `i` and the item to `folder`, and updating the comment that explains the step-back so it refers to `i`.

This is purely a rename, so the control flow stays untouched. The remove-then-decrement pattern is the easy part to break: `folders.remove(i)` followed by `i--` keeps the next folder, which shifts into slot i, from being skipped. Both statements have to move together. I'll also check that no other `i` is in scope in this method, since a name clash would stop it compiling. The related adapter and activity renames are independent. A useful test is a folder list with several empty folders in a row: all of them should be dropped, and the folders with videos should keep their counts.